The environment flag used when the apartment service builds its authenticated JSON requests comes from a separate config class. Other screens read the same setting from a different place. Requests need one shared source of the debug/production switch, so the whole app agrees on which environment it targets.

Today ApartmentService reads AppConfig.environmentFlag in two request paths. Both run after the Firebase token result is checked and its idToken validated. One builds JSON starting with idToken, the other with unitCode. Sibling classes read the same idea from their own config holders: Settings uses f7.AppConfig.isProduction, another screen uses common.AppConfig.isDebug, and MaintenanceList uses BaseApplication.isDebug. Those scattered copies can drift apart. Several of these screens already take API_URL from BaseApplication, so BaseApplication.DEBUG is the natural single source. I swap the import and both reads over to it rather than keeping AppConfig in sync.

One thing needs care. The local variable is named environmentFlag. In Settings a similar local is named isProduction, yet it now gets DEBUG. I should check how each caller reads the Boolean so the meaning does not flip. I should also check whether DEBUG can be null before it is unboxed. A test should confirm that both requests pick up the DEBUG value.